Character and binary types declared without a length, such as the engine's default VARCHAR, report a size of 0 through the type's size and precision accessor. Clients reading column metadata then treat these columns as zero-width. They should instead report the largest possible size.

The size method in Type switches on the type family. Booleans give 1, and everything else falls to the default branch, which returns precision capped at Integer.MAX_VALUE. A type with no declared length carries precision 0, and the built-in VARCHAR is one of these, so the default branch returns 0. That reaches clients through the column metadata interface that ColumnDescriptor now implements. I add a guard only in the default branch, only for FAMILY_CHARACTER and FAMILY_BINARY, and only when precision is <= 0. That covers a negative value as well as 0. Numeric and other families still return their own precision, because 0 can be legitimate there.

I also update the typeId doc comment. The engine's own constants now pass -1, since 0 could be mistaken for a real data source type id. I should still check any code that compares typeId to 0. Tests should pin down three cases: an undeclared-length VARCHAR returns Integer.MAX_VALUE, a declared length is returned unchanged, and a zero-precision numeric type still returns 0.